When the product show strip's view is torn down and built again, for example after the fragment is detached and reattached, it no longer reloads on a refresh event. Its content stays empty. It should register again and show its products, such as "开学文具推荐", after the rebuild.

Right now ShopVideoFragment registers with EventBus in onCreateView and unregisters only in onDestroy. A detach followed by an attach destroys the view and creates it again without calling onDestroy. So the second onCreateView calls register on an object that is still registered. EventBus probably refuses that with an exception, or at least the fragment stays bound to stale state, and a RefreshUIEvent for "ShopVideoFragment" does not lead to the strip loading. The fix is to pair register with onDestroyView, which mirrors onCreateView, and take the unregister call out of onDestroy. One could instead guard the register call with an isRegistered check, but that hides the mismatch instead of fixing the lifecycle. The comment should say the new pairing. onDestroy keeps unbinder.unbind().

The test hosts the fragment and detaches and reattaches it with commitNow. It then posts the refresh event and waits for "开学文具推荐" to appear on the page. That pins down that a rebuilt view registers exactly once and still responds to refresh.